The Lottie-loading extension in core_ui is called `loadLottie` today, and some code calls it as a plain function rather than an extension. We want one consistently named extension on the Lottie view, with every caller across features updated so the build stays green.

In the coupon view binder, the loading state starts an alpha animator and then calls `binding.couponsLoadingLottie.loadLottie(context, userInfo?.lottieUrl.orEmpty())` on the view, imported from `com.cyritra.app.core_ui.extension`. The extension is being renamed to `loadLottieAnimation`, so this import and call must switch, or the file will stop compiling. The arguments stay as they are: the context, and the URL falling back to an empty string. I am keeping that fallback. How the renamed function handles an empty URL is probably unchanged, but I still need to check it.

The same rename touches other callers. One of them used a free-function form, `loadLottie(binding.lottieView, ...)`, which becomes the receiver style. Another passes a named argument that is now `urlDeclaration` instead of `lottieUrl`, so every named call needs checking too. For this binder, the checks are simple: it compiles, and the loading Lottie still gets the user's URL.